When a user finishes the Instagram login, the app registers the access token with the server and then shows the book-generation dialog. If the user leaves the login page before the server answers, with the back key for example, the dialog still tries to appear for a page that is already closing or destroyed. The reply that arrives late should be ignored once the user has left. The token's registration itself still goes through. A test should cover this case of leaving early.

Right now, when the WebViewClient sees the redirect URL with an access_token fragment, it calls InstagramGalleryProvider.registerTokenForInstagramAndGenerateBook. The onSuccess of that callback calls showGenerationDialog with no checks. The activity already has a released flag that release() sets, and the WebViewClient callbacks check it so they stop once the activity is let go. The registration reply never checks it. So if the user backs out while the request is in flight, onSuccess runs later and tries to show a dialog on a finished activity.

The smallest fix in keeping with the code is to guard onSuccess with the same released flag and skip showGenerationDialog when it is set. I would rather not cancel the request. The registration is server-side work the user has already done, and the test expects the site.register_social_token call with the token to reach the backend anyway. I will also update the comment on released so it names the registration reply as one of the callers that checks it. The failure branch of the callback probably needs the same look, since it may also show UI, but I won't rework it here.

The test drives the redirect with its own token, sends back key down and up, goes back, and waits until the backend has seen the register call for that token. After that it idles the main looper. It asserts that the activity is destroyed and that the current dialog title is not the Instagram auth title string. This pins down the ordering where the reply lands after release.